The sleep-mode screen gates its airplane-mode handling on a bare API number, 17, in several places. It also writes its window brightness as a double cast down to float. A reader has to remember which Android release 17 means, and the same checks are repeated across the mode screens and a shared helper, so they are easy to get out of step. I want these checks to name the Android release they refer to and the brightness written as a plain float literal. The behaviour on every device must stay exactly as it is now.

Today the sleep-mode activity compares `Build.VERSION.SDK_INT` with the literal 17 in six places. With `>= 17` it hides `llflight_mode`, both inside the small-device branch and in the `else if` after it. In each of the two apply branches it wraps the airplane-mode write in `< 17`, and the inner `if` repeats that same test. Below 17 it reads `AIRPLANE_MODE_ON`, writes 1 if the mode is off, and broadcasts `ACTION_AIRPLANE_MODE_CHANGED` with `state` true. The brightness step sets `lp.screenBrightness = (float) 0.1` and separately computes `SysBackLightValue` as `(int) ((0.10) * 255)`.

Nothing here is broken. The problem is readability and consistency. The number 17 says nothing about why this is the cutoff. The same test appears in the super saver activity and in `ConstantData.set_airplane_mode`, so all of them should use one recognisable name. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so swapping the literal for the constant changes no comparison. I keep every operator as it is, `>=` where it is `>=` and `<` where it is `<`, so the boundary stays where it is. I could pull the check into a helper method, but the codebase has no such helper for this test yet, and adding one would widen the change past a naming cleanup. The named constant is the smallest step that still explains itself.

I also leave the inner, repeated `< JELLY_BEAN_MR1` check in place. The comment already says it duplicates the outer one, and removing it belongs in a separate change. For brightness, `0.1f` gives the same float as `(float) 0.1` and reads more plainly. I leave `SysBackLightValue` alone, so the system setting still gets `(int)(0.10 * 255)`, which the comment gives as 25. The super saver screen's `(float) 0.25` gets the same literal treatment, for the same reason.

Other parts of the project should change alongside this for consistency. The super saver activity's visibility and airplane checks, and `set_airplane_mode` in `ConstantData`, should use the same constant. The airplane receiver stores the ringer mode it switches to under `sound_mode`, and the raw 0, 1 and 2 there should become the matching `AudioManager.RINGER_MODE_*` names. Those names are probably the same values, but anything that reads `sound_mode` back still needs a look. In `ConstantData`, `yearDatalist` becomes `manufactureDatalist`, so every reference to the old name has to be updated or the build fails.

A test should pin down the boundary at API 16 and 17. At 16 the flight-mode row stays visible and the airplane setting is written and broadcast when it is off. At 17 and above the row is hidden and no write happens. It should also check that the window brightness ends up at 0.1 and the stored system brightness at 25, as before.